Saving a thumbnail from the video editor has two problems. It overwrites the user's chosen thumbnail position with a crop-relative value, so a later save or check of that position reads a shifted number. It also handles a pick before the crop start badly, which can give a negative snapshot time. The chosen position should stay as the user set it, and any pick outside the crop range should snapshot from the start.

Right now saveThumbnail assigns the crop-relative result back into mVideoThumbDuration. Calling it once turns an absolute pick of 5000 with a 2000..8000 crop into 3000. Calling it again makes that 1000, because the value is treated as absolute. Anything else that reads mVideoThumbDuration afterward probably also gets the wrong number. The condition also only checks against cropEndTime. A pick below cropStartTime passes through and subtracts to a negative time, which is handed to saveThumbnailForFetcher.

I'll compute the snapshot time into a local thumbTime and pass that to the snapshot call, leaving the field alone. The range check becomes two-sided: greater than cropEndTime or less than cropStartTime yields 0L. The literal needs to be a Long so both branches unify. Clamping to the nearest bound would be another option, but the existing rule already maps past-the-end to 0, so I keep that rule and apply it to both sides. The boundaries stay inclusive, so a pick exactly at cropStartTime gives 0 and one exactly at cropEndTime gives the crop length. The comments need updating to match.

A test should cover a 2000..8000 crop: 5000 gives 3000, 1000 and 9000 give 0, and mVideoThumbDuration is unchanged after repeated saves.